The hotel view holders look up their views and placeholder drawables through an `AppResources` indirection, and some bind data-binding variables through `binding.BR2`. The hotels code should refer to the module's own generated resource and binding classes directly. The extra layer hides where IDs come from, and it has to be kept in sync by hand with the layouts.

Right now `HotelRoomOptionsViewHolder` finds its radio button, option label, final price, original price, discount and policy RecyclerView through `AppResources.ViewIds.*` constants. The sibling view holders do the same for their views and for placeholders via `AppResources.DrawableIds.*`, and the booking and summary amenity holders return `BR2.*` from `getViewBindingVariable()`. Every lookup goes through this wrapper rather than the generated `R` and `BR` of `com.example.hotels`.

My plan is to import `com.example.hotels.R` and use `R.id.*` with the same names: `rb_room_option`, `tv_room_option`, `tv_final_price`, `tv_original_price`, `tv_discount` and `rv_room_policy`. The rest of the constructor stays as it is, still creating `HotelRoomPolicyAdapter` and setting it on `policyRV`. I'll apply the same swap across the other view holders, with drawables moving to `R.drawable.*` and binding variables to `com.example.hotels.BR`.

The risk is a name mismatch. If a wrapper constant didn't map one-to-one to a resource of the same name, compilation fails. A camelCase name like `hotelPlaceholder` also only compiles if the drawable really is named that way, so it needs a check. Other users of `AppResources` and `BR2` elsewhere still need a look before either can go. A compile of the module, plus a layout-inflation test that confirms each holder finds non-null views, would pin this down.